The channel row click handling, and the fragments and activities around it, talk to the Fragment framework through short names whose meaning is unclear: u(), k(), f0(…), a b_2 transaction type with e(…), g() and c(), plus fields h, g, i and f, and lifecycle overrides H, I, D and J. Nobody can tell what routing a row click does without guessing. I want these written with the standard AndroidX Fragment names for resources, the host activity, starting activities, arguments, lifecycle callbacks and fragment transactions. The point is that the code becomes readable and reviewable. Behaviour must not change.

The click listener routes a tapped row in two ways. A ProgramItem opens VideoDetailsActivity, carrying the item as the "video" extra, when the R.bool.showVideoDetails resource is true. Otherwise it goes straight to VideoPlayerActivity.createIntent. A ChannelItem is routed by kind. Kind 0 opens a category. Kind 1 asks the activity for search. Kind 2 shows the about pane. Kind 3 starts LoginActivity, and kind 4 calls Session.logout. When videoFrameVisible is set, categories and about are shown by replacing the fragment in R.id.videoListFrame. Otherwise a new activity starts. All of this reads through u(), k(), f0 and the b_2 calls, so the logic is hidden behind names that say nothing.

The mapping I'm applying is one-to-one. u() becomes getResources(), k() becomes requireActivity(), and f0 becomes startActivity. b_2 becomes BackStackRecord, with e, g and c becoming replace, commit and disallowAddToBackStack. The fields h, g and i become mAllowAddToBackStack, mAddToBackStack and mName. requireActivity() throws when the fragment isn't attached. I'm treating k() as having the same contract, and I still need a look to confirm nothing relied on a null return. I also need to check that BackStackRecord, its fields and the fragment's mArguments are reachable from these packages under the fragment library version in use.

In the category branch, the guard-then-set sequence is exactly what addToBackStack(null) does internally. So I could call that, or use fragmentManager.beginTransaction(), instead of constructing BackStackRecord myself. I'm choosing not to. This pass is meant to be a pure rename, and keeping the exact same construction and field writes means behaviour can't drift. Changing the API shape can be a separate step that's reviewed on its own. For the same reason the IllegalStateException message stays word for word. The about branch keeps committing without the back-stack step, and the explanatory comments stay.

The same names appear in the files around this one, so they change together. AboutActivity and CategoryListActivity switch to BackStackRecord, replace and commit. VideoListActivity keeps its disallowAddToBackStack before commit. In VideoListFragment, H, I, D and J become onCreate, onCreateView, onActivityCreated and onDestroy, a0 becomes setArguments, and the arguments bundle is read from mArguments. The comment that says "H reads the same keys back" has to name onCreate instead. CategoryListFragment gets the same lifecycle renames and requireActivity. MultiTask and CategoryListCallback switch u() to getResources().

These lifecycle names have to be real overrides, or the framework never calls them. That's why @Override stays on each one, so the compiler catches any mismatch. In VideoListFragment, videoFrameVisible is still only ever set to true in onActivityCreated and never reset there. That matters because the click listener branches on it.

A test should pin down the routing itself. With showVideoDetails true, a program row starts VideoDetailsActivity with the "video" extra. With it false, the row starts the player intent. For kind 0 with the frame visible, videoListFrame is replaced and the transaction goes on the back stack with a null name. With the frame hidden, an intent starts carrying categoryId and an empty searchQuery. For kind 2 with the frame visible, the about fragment replaces the frame without a back-stack entry. Kind 1 calls onSearchRequested, kind 3 starts LoginActivity, and kind 4 logs out. Finally, VideoListFragment.newInstance should round-trip label, categoryId, searchQuery and focus through the arguments.